The comment item composable works, but much of its layout code calls Compose through short, unclear names such as `Dp.i`, `PaddingKt.m`, `SizeKt.h`, `BoxKt.g` and `TextUnitKt.d`. Nobody reading it can tell which is a dp value, which is padding or width, or which unit the line height uses, so every spacing tweak means guessing. The wanted outcome is that this file reads like the sibling story, hero-row and sponsored-logo components, with clearly named padding, width, dp, em and box-policy calls. Rendering must stay exactly the same: the same insets, radius, divider thickness and line height.

Right now the comment item builds its layout from values whose meaning lives only in nearby comments. `startPadding` is `Dp.i(16)` for levels below 4 and `Dp.i(0)` after that. `levelEndPadding` is 16 only at level 0. The box modifier chains `ClipKt.clip` with a rounded shape of `cornerRadius`, then `SizeKt.h`, then `PaddingKt.i` with 8 for pre-moderated comments, then a background. The box policy comes from `BoxKt.g`. The column uses `PaddingKt.m` with mask 8. The body text uses `PaddingKt.m` with mask 5 and `TextUnitKt.d(1.33)`, and each reply divider is `DividerKt.a` with `Dp.i(1)`. None of these names says what it does, and that is the whole problem. The logic is sound, but it can't be safely edited.

The other components touched in this pass already use `ComposeBridge` for the updater work. Alongside this file they are moving to `ComposeBridge.dp`, `padding`, `paddingDefault` and `fillMaxWidthDefault`, and to real Compose names such as `BoxKt.maybeCachedBoxMeasurePolicy`, `TextUnitKt.getSp` and `ColumnKt.columnMeasurePolicy`. I'll follow that same scheme here so the codebase has one vocabulary. I could go further and rewrite the whole composable in an idiomatic style, dropping the explicit masks and `null` marker arguments. That is a much bigger and riskier change, though, and it would diverge from the sibling files. A name-for-name replacement keeps every argument in place, so the default masks (8 for the column, 5 for the text, 1 for fill width) and trailing `null`s stay exactly as they are.

The mapping has to be exact. `SizeKt.h(x, 0.0F, 1, null)` becomes `fillMaxWidthDefault`. The two-argument `PaddingKt.i` becomes `padding`, and `PaddingKt.m` with a mask becomes `paddingDefault`. Every `Dp.i` becomes `dp`. `TextUnitKt.d(1.33)` is probably the em builder, since another component already passes `getEm(0.75d)` as its letter spacing, so I'll switch it to `getEm`. I need to check that against the library before relying on it. An sp line height would change how the text lays out. I also need to confirm that `BoxKt.g` really is `maybeCachedBoxMeasurePolicy` with the same `(alignment, propagateMinConstraints)` arguments.

The edge cases are the conditional spacing rules, and they must not move. Replies nest inside their parent's column, so the start inset adds up to 64 and stops growing from level 4. Only level 0 keeps the 16 end inset. A pre-moderated comment uses `cornerRadius` as its end padding whatever its level, and gets 8 of outer padding. The column's top padding also reuses `cornerRadius`, so those three uses stay tied to one variable. A divider still comes before every reply.

Other files need the same treatment. The story item, hero row and sponsored logo view change in the same way, and further components probably do too. I'll look through the rest of the UI package for leftover short-name calls so none are missed.

A test should pin the measured layout, not the call names. It should cover the start inset at levels 0, 3 and 4 (16, 16 and 0 added), the end inset at level 0 and at level 1, and a pre-moderated comment's 16 end inset and 8 outer padding. It should also check the 1 dp divider height, one divider per reply, and the body text's 16 top and 8 bottom padding. A screenshot or semantics-bounds comparison taken before and after this change would catch any mapping mistake, especially in the line-height unit.